The plugin's startup wiring no longer matches the services it builds. The device managers, the retirement and cleanup-administration services, the command handler, the PlaceholderAPI bridge, the update sources, the runtime state and the placement helpers now use one consistent set of parameter names, but the plugin class still passes the old ones. It also reads skipped legacy entries through a getter and declares tab completion as returning a mutable list. The plugin should build again with exactly the same behaviour, and the wiring should read consistently, so that nobody has to translate between two vocabularies.

The plugin class constructs almost every collaborator with named arguments. Most of those names no longer exist on the receiving side. The redstone device manager, the cleanup manager, the retirement service and the cleanup-administration service now share a vocabulary: `stateLock`, `stateProvider`, `persistStore`, `replaceState`, and `requestCleanup`. The plugin still passes `runtimeStateLock`, `runtimeStateProvider`, `saveDevices`/`persistDevices`, `applyRuntimeState` and a mix of `refreshRedstone…` names. With named arguments, every one of those is a compile error, so the wiring has to follow.

I want to rename arguments only and keep every value and lambda exactly as it is. The lock is still `runtimeStateLock`. The provider still does `requireNotNull(runtimeState)`. The store is still `deviceRepository::save`, and the replacer still assigns `runtimeState`. One point deserves care: `DeviceAdministrationService` keeps its `persistDevices` parameter, because it receives only a device list. Its lambda still pairs that list with `current.cleanupJobs` from the live state, as the comment above it promises, so I must not turn it into `persistStore`. The old name `refreshRedstoneDevices` on the retirement service was misleading, since the lambda actually refreshes the cleanup manager. `requestCleanup` now says what the comment already states, and the target stays `deviceCleanupManager?.requestRefresh()`.

The command handler takes the largest set of new names. `version` becomes `pluginVersion`, and `runtimeState` becomes `currentState`. `reloadRuntime` becomes `reload`. `redstoneAdministration` and `redstoneMaintenance` become `deviceDiagnostics` and `devicePlacement`, and both are still fed the same `redstoneDeviceManager`. `retirementService` and `updateService` become `deviceRetirement` and `updateAdministration`; the update service implements `UpdateAdministration`, so that fits. The skipped-entries supplier now reads `deviceRepository.skippedLegacyEntries` as a property rather than calling a getter. That works only if the repository exposes a property or a `getSkippedLegacyEntries` Java getter, which probably holds but is worth a look. The PlaceholderAPI bridge takes `pluginVersion` and `stateProvider`, and its update-status fallback to `UpdateStatus.Idle` stays unchanged.

Outside the services, `RuntimeState` now names its fields `timeService`, `messages` and `devices` instead of `realTimeService`, `renderer` and `redstoneDevices`. The update sources take `apiBase` rather than `apiBaseOverride`, which matches the `val apiBase` on `UpdateManifestSource`. The override still replaces every source's default host, and the AUTO list is still Hangar then GitHub. For placement, `placementAnchor` takes `aimed` and `feet`, and `PlayerPlacement` takes `x`/`y`/`z`, `axis` and `lecternFacing`. The facing-to-axis mapping and the opposite-face rule stay as they are.

`onTabComplete` should declare `List<String>`, because `commandHandler.complete` probably returns a read-only list now. The Bukkit interface's Java return type allows a Kotlin `List<String>` override. I should check that no caller relies on mutating the result. Other call sites that use the old names, such as tests or other modules constructing these services, will break in the same way, so a project-wide search for the old argument names is needed.

There is no logic to test beyond the build itself. Still, a few checks are worth having. The device administration save should keep existing cleanup jobs. The retirement and cleanup-administration requests should trigger the cleanup manager rather than the redstone manager. With an `apiBaseOverride` set, every source should fetch from the overridden base. Tab completion should return the same suggestions as before.